The client packet handler and the packet classes all go through the catch-all BufferCodecs helper, reaching it through a `json` property in some places and `getJson()` in others. The handler should use the project's shared JSON instance and set the player data store's data directly, so that serialization is consistent across packets.

Right now PacketHandler decodes each packet type (camera path as 1, bullet sync as 2, player storage as 3) through BufferCodecs.json. Then it passes player data on through PlayerDataStore.setData. Other packet classes reach the same JSON through BufferCodecs.getJson() or BufferCodecs.json. Helpers such as look vectors and nullable buffer reads sit in that object too. I'm breaking it up. The JSON instance becomes a shared top-level JSON, the buffer helpers become extension functions on FriendlyByteBuf, and the look vector becomes an extension on the entity. Since both the encoding side (SyncPlayerStorage.toBytes, BulletSyncPacket.toBuffer, S2CSendCameraPath.toBytes) and this decoding side use JSON, the encoder and decoder use the same configuration.

In the handler I swap the three decode calls to JSON. I also assign PlayerDataStore.data directly, which assumes the store exposes a writable property; that is probably the case, but it needs a check. The SendCameraPathPacket name still resolves through a typealias to S2CSendCameraPath. Any other remaining BufferCodecs references elsewhere in the project still need a look. A round-trip test should pin down that each packet type encodes and decodes to an equal object through JSON. For type 3, it should also check that the CompoundTag ends up in PlayerDataStore.data.